The track editing screen no longer fits the shared "edit object" screen and view model it builds on. That shared layer has been reworked: the hooks a screen overrides have new names, and the old "save, then navigate" pair of calls is gone. The track editor therefore no longer matches it. Saving, closing after a recording's review dialog, and converting a track to a route should all persist the edited track the same way every other editor does before leaving the screen. Nobody should have to remember a separate save call. The category icon loading should also accept a missing image.

Today EditTrackModuleFragment overrides onEditButtonClick to open TrackCropFragment for the track's id. It overrides onDataChanged to push the track's short text and category into the inputs. onSaveClick calls saveChanges() and then, unless the origin is Origin.TRACK_RECORDER, calls viewModel.navigateTo(CLOSE_SAVED). The recorder path shows the review dialog and navigates with navigateTo(CLOSE_SAVED) in onRemoved. The convert-to-route dialog's positive button calls navigateTo(CUSTOM_ACTION) with no save beforehand. The base class and EditOoiViewModel now expose openGeometryEditor, bindOoi, applyDetailedUpdate and saveAndNavigate instead. So the overrides have to be renamed, and every navigation point has to move to saveAndNavigate.

I keep the subclass thin and do not reimplement a save step locally. In onSaveClick I call viewModel.applyDetailedUpdate() so the detailed edits reach the view model before anything else happens. The actual persisting and the navigation event then go through saveAndNavigate at each exit. The recorder branch matters here. Its navigation is deferred until the review dialog is removed, and saveAndNavigate(CLOSE_SAVED) in onRemoved keeps that ordering intact. Convert-to-route probably now saves first as well, which I think is wanted so that no edits are lost when switching to the route flow. That still needs a check against what saveAndNavigate does for CUSTOM_ACTION.

The Glide SimpleTarget callback's resource parameter becomes Drawable?. The body has to tolerate a null drawable when it sets the category icon. bindOoi keeps the existing null-track guard, so a null track still leaves the inputs alone. Other fragments, such as TrackRecorderModuleFragment, are moving to renamed framework APIs in the same sweep. Anything else that overrides the old hooks or calls navigateTo probably needs the same treatment.

A test should check three things. Saving from a non-recorder origin applies the update and emits CLOSE_SAVED exactly once. Saving from the recorder origin shows the review dialog and emits CLOSE_SAVED only after that dialog is removed. A positive convert-to-route choice emits CUSTOM_ACTION, and a negative one emits nothing. bindOoi(null) should leave the inputs unchanged.